The next alarm clock is only recalculated when the app process starts. After tasks change and their reminders are reworked, it can stay stale until the next launch, so the user may get a wrong alarm or none. It should be set again whenever the tasks change.

Right now the application class enqueues SystemAlarmWorker as unique work named "system_alarm" with ExistingWorkPolicy.REPLACE, and only from its startup code. The worker calls alarmScheduler.scheduleNextAlarm() and logs the result. ReminderEngine.initializeOrUpdateAllReminders reworks every task's reminder when tasks change, but it never touches the alarm clock, so the next alarm lags until the process restarts. The fix is to enqueue the same work from the end of initializeOrUpdateAllReminders as well.

Copying the enqueue block into ReminderEngine would give two places that have to agree on the unique name and policy. Instead I'll put a companion enqueue(context) on SystemAlarmWorker and have both the application and ReminderEngine call it. REPLACE matters here: bursts of task edits collapse into a single pending run instead of a queue of them. A test should check that calling initializeOrUpdateAllReminders enqueues unique work "system_alarm", and that repeated calls leave only one pending request.